The caption-track setup in PlaylistStore.populateCaptions takes an argument typed as the opaque b3_2 and calls a(), c() and reads fields d and e. Nobody reading this can tell what it does. The method should read in terms of what the argument actually is: a track ID generator that hands out a fresh track ID and a format ID per caption track. Behaviour must stay the same, but the intent should be obvious to maintainers.

populateCaptions walks the ContextHolder array in this.extra. For each entry it calls a() and then c() on the b3_2 argument, asks output.track for a track using field d with type 3, and checks that the format's sampleMimeType is a caption type. If format.id is null, it calls c() again and uses field e cast to String as the id. The caller probably uses the same object to allocate IDs across a transport stream. From how it is used, a() advances to a new ID, c() guards against use before initialization, d is the numeric track ID and e is the format ID string.

I'll switch the parameter to TsPayloadReader.TrackIdGenerator and call generateNewId, maybeThrowUninitializedError, trackId and formatId. I'm keeping the same call order so behaviour is unchanged: the second guard before reading formatId stays, and so does the String cast. I'd rather point at a type whose members already say what they mean than add comments over b3_2. This only works if TrackIdGenerator really exposes those members with the same meaning as b3_2's a, c, d and e, so I still need to check its definition. The import has to change too, and every caller of populateCaptions must pass the generator type. Those callers still need a look.

A test should give the method two caption formats, one with an id and one without. It should then check that each track comes from a fresh generated trackId with type 3, and that the id-less format takes the generator's formatId. It should also check that an uninitialized generator throws before any track is created.